The scaled bitmap loader has two problems. It leaves the image input stream open after decoding. And when setup of the background load fails with a NullPointerException or OutOfMemoryError, listeners never hear that the load finished. Streams should always be released, and every load attempt should report completion so callers never wait forever.

In the decode path, the stream `in` goes to the decoder inside a try that catches NullPointerException and OutOfMemoryError. Nothing closes it, so every decode leaks a stream, and memory pressure makes the leak worse. I'll add a finally block that closes `in` so it is released on success and on both caught errors, before the null or zero-size check returns. `in.close()` can throw IOException, so I need to check that the enclosing method already handles or declares it.

In the loading path, the inner runnable calls `postCompletion(ScaledBitmapLoader.this)`. The outer catches for NullPointerException and OutOfMemoryError only print the stack trace, so a failure before the thread runs never signals completion. I'll call the existing `postCompletionOnMain()` in both catches. I use it instead of calling `postCompletion` directly, because we may not be on the main thread there. A test should force each error and assert that completion fires once and that the stream ends up closed.